Drawable and translation keys are built by lower-casing identifiers with the device's default locale. On devices set to a language such as Turkish, letters like "I" lower-case to a different character. Those keys then stop matching resources, so the card picture in the settings screen, flags and labels break. Key building should give the same result under every locale.

Today `pictureName` takes the card art name returned by `CardArt.getCardName`. It keeps the part before the first '.', calls `toLowerCase()` with no argument, and puts "card_" in front. The no-argument call follows the default locale. Under a Turkish locale, an uppercase "I" in the art name becomes a dotless ı, so the picture name no longer matches any drawable. The same pattern builds keys across the app: country and overdraft labels, flag logos, resource type names, currency keys, weekday and account-type keys. Fixing only this method would leave the rest broken, so each of those call sites needs the same treatment.

I'll pass `Locale.ROOT` to every one of these calls and add the import where it is missing. `Locale.ENGLISH` would also work, but ROOT states the intent better: these are neutral identifiers, not user-facing text. The empty-art branch still returns "card_default". A test should switch the default locale to Turkish and check that `pictureName` and the enum keys stay plain ASCII lower case.